On the screen where an admin reviews a class's term details, a few things go wrong. When the server has no details for the chosen term and class, the "no record" message stays hidden, so the admin sees a blank screen with no explanation. If a term or class spinner ever reports a selection with nothing selected, the handler runs on a missing item and can crash. The details should also be read as sections, each holding its subjects and their term-completed state, so every section lists its own subjects. An empty reply should clearly say there is nothing to show.

Right now the details reply is parsed row by row into SubjectTermDetail objects from the model package. The IsDone flag, which comes once for the whole reply, is copied into each row, and the rows go to TestTermDetailAdapter. The reply is really grouped by section, with each section carrying several subjects and whether each subject's term is completed. So I am moving the activity to TermDetailSection in app.model. The parse loop, the list type and the adapter's click listener signature all change to that type. The adapter and its row layout have to change with it, so that each row shows the section label and then one line per subject.

The empty-reply bug is simple. After the reply is handled, mLayoutNoRecord is set to GONE no matter what, even when the array is null or has no entries. I am tying its visibility to the same condition that decides whether rows are added: GONE when the array has entries, VISIBLE otherwise. It would also be possible to move the call into the branches, but the single expression keeps the two checks in step. I still need to look at whether the adapter keeps rows from an earlier selection when a later reply is empty. That is separate from this fix.

For the spinners, both onItemSelected handlers cast getSelectedItem() and then read from the result. A spinner can fire with no current selection, for example at position -1, and then the item is null. A plain early return in each listener is enough. It belongs before the existing "same term or class again" guard, so that guard never compares against a null item. Doing nothing there is correct, because with no term or class chosen there is nothing to load.

A Robolectric test should open the activity as an admin and check that the term spinner lists "--Select Terms--", "Term 1" and "Term 2". It should then pick a term and a class and check each section row's text, for example "Section: A" followed by English marked Yes and Maths marked No. Another case should cover an empty reply and assert that the no-record layout is visible.